On the storage permissions screen, the "Learn more" link on both pages does nothing when tapped. This applies to the all-files page and to the selective page. Users who want to know what each storage access mode means before choosing one get no explanation. Tapping "Learn more" should open the FAQ at its storage section, the same way other links in the app reach the FAQ. The permissions screen is one of the first things a new user sees. A dead link at that point is confusing and undermines the choice the screen asks the user to make.

Right now xb2, the lambda that lays out the permissions screen's content, picks AllFilesPermissionPage or SelectivePermissionsPage based on the current StorageAccessMode. It passes each page a hard-coded f41 { Unit } as its "Learn more" callback, so the click is swallowed. PermissionsScreen has no parameter that could carry a real action in, so the navigation route that hosts it has nothing to supply either. The fix is to thread a callback through. PermissionsScreen needs an onLearnMore parameter, handed down into xb2, and xb2 gives it to whichever page is shown. At the route where PermissionsScreen is called with the toWizard callbacks, I pass a lambda that runs NavigateOnClick(navigator, 1), which I expect is the FAQ destination at the storage section. That still needs confirming against NavigateOnClick's kinds.

I give onLearnMore a default of a no-op and put it last, after composer and changed. That keeps any other callers of PermissionsScreen compiling, and it avoids reshuffling the changed bitmask, which covers only the leading parameters. The cost is that onLearnMore takes no part in the changed-flag skipping logic. That is acceptable because it is a stable navigation lambda.

The restart path matters here. PermissionsScreen stores a ModeSelectorRestart (kind 15) that re-invokes it on recomposition. If that object doesn't keep onLearnMore, a restarted scope would quietly fall back to the no-op. So ModeSelectorRestart gains an onLearnMore field, also defaulted, so the kind 14 StorageAccessModeSelector restart is untouched, and it forwards the field in the kind 15 branch. A test should check two things. First, tapping "Learn more" on both the all-files and selective pages triggers the supplied callback. Second, it still does so after the screen's scope recomposes through the restart lambda, for example after switching modes with the chips.